The lottery slot class no longer builds: it refers to sprite fields and widget fields by names that other classes now call something else. Some callers also ask a slot whether it is available under a name it lacks. It should build again, behaving exactly as before.

Today the reset code in PlayerSlot assigns 100 to scaleX and scaleY. The touch handler reads menu.activeWidget.eventType and elementIndex. When the event is type 2 it moves GameState.touchX and touchY to 0x7fffffff and, for element 4, calls purchaseLottery. The neighbouring classes now use different names for these same members: the horizontal and vertical values that reset sets to 100 are now curveX and curveY, and the widget's fields are now colorMode and id. The same renaming shows in GuiLayerManager, which matches touch.id against elementIndex. So I only rename the references here and leave every value and condition as it is.

Some callers ask the slot isAvailable(). The check that does the work is isLotteryAvailable(). I could edit each of those callers, but I'd rather keep them as they are and add a small isAvailable() that forwards to it, like the forwarding members in LotteryPlayer. A check should confirm that the type-2, id-4 touch still reaches purchaseLottery, and that isAvailable() always returns the same result as isLotteryAvailable().